The topic floating header crashes with a NullPointerException when the match flag bound to it is null, and this happens on whichever of its two match reads ends up selecting that flag. A null match flag should count as "not shown", so the header keeps rendering normally instead of taking the screen down.

In the binding's executeBindings block guarded by dirtyFlags & 0x26L, two ternaries choose showMatch. One is guarded by showDynamicShowMatchBooleanFalse and the other by showDynamic1. Both call showMatch.booleanValue() directly. showMatch is a boxed Boolean, so when it is null and a ternary picks it, the call throws. The comment above the block already notes that showMatch is picked when showDynamic is false for one read and true for the other. That means some value of showDynamic always reaches a direct unbox.

I'll switch both reads to ViewDataBinding.safeUnbox(showMatch). That maps null to false, which matches the false branch of each ternary. Unboxing this way is also the usual style for boxed variables in data binding. The alternative is an explicit null check in each ternary, but that repeats logic safeUnbox already provides. I'll update the comment so it describes the new behaviour. showDynamicNotShowMatch still needs a look, since it probably reads showMatch in a similar way. A test should bind showMatch to null with showDynamic both true and false, check that there is no exception, and check that both derived flags come out false.